The inbound activity picks the default inbound type and its option list by switching on raw numbers: 1 and 2 for the goods category, 10 and 8 for the inbound type. Nobody can tell what these numbers mean. Give them readable names, consistent with the warehouse screens, without changing behaviour.

In RuKuActivity the switch that fills selectBeans and iTypeId uses bare literals. Case 1 sets iTypeId to 10 with iType1SelectBeanList, and case 2 sets it to 8 with iType2SelectBeanList. The list, detail and audit activities are also moving from io_type 1/2 and status 2/3 literals to named WareHouseCons fields. So I am replacing these literals with WareHouseCons.G_TYPE_ZHI_XIAO, G_TYPE_DAI_XIAO, I_TYPE_ZHI_YING_RU_KU and I_TYPE_GU_DING_CAI_GOU. Spreading local constants through each activity would scatter the meaning again.

Because the goods-type names become case labels, they must be static final int compile-time constants in WareHouseCons, or the switch won't compile. The values must stay exactly 1, 2, 10 and 8, or the default inbound type silently changes. It is worth checking that iTypeMap and the select-bean lists use the same codes. A test should pin down that goods type 1 still yields iTypeId 10 with list 1 and type 2 yields 8 with list 2. The earlier branch that keeps i_type with the full list should be unaffected.